The video tab's recommend list builds a new banner slider every time the banner row is requested. Older sliders are never stopped, so they probably keep auto-cycling and holding their slides, which wastes work and memory. Only the current banner should stay active.

Right now getBannerView inflates a fresh video_tab_slide_item layout on every call and fills its SliderLayout with one TextSliderView per AdvertiseBean in ads. The view it returned on an earlier call is simply dropped. If auto-cycling is running on it, that earlier slider probably goes on rotating its pages in the background and keeps its slider views alive, even though the list no longer shows it. Over many rebinds or data refreshes these leftovers pile up.

The simplest fix is for the adapter to keep a field pointing at the slider it last built. Before inflating a new one, I call stopAutoCycle and removeAllSliders on the old one. Recycling the banner view through convertView would be a bigger change, given the mixed row types, so I avoid it here. On the first call the field is null, so there is nothing to clean up. Each call still creates a new slider. A test should check that after getBannerView runs twice, the first slider has no sliders left and has stopped cycling.